The tab model interface refers to a tab class from a bare `tab` package, while the listeners and menu code use the one under `app.tab`. The tab class is becoming a clearly named implementation there. The interface and everything that uses it need to agree on that single type so the code compiles consistently.

Right now `TabModel` imports `tab.Tab` and uses it in `indexOf`, `closeTab`, `getTabAt` and `addTab`. `TabModelListener`, `TabModelListenerAdapter` and `BrowserMenuCallback` import `app.tab.Tab` instead. I am renaming the tab class to `TabImpl` in `app.tab`, including its constructor and the `createRestored`/`createNew` factories. After that, neither old name resolves, so the interface has to name the new type. I could pull out a separate `Tab` interface for the model to depend on. That is a larger redesign, and nothing in the model uses more than the concrete class. For now, pointing every signature at `TabImpl` is the smaller step.

The same swap has to go through every implementer and helper. That includes `TabModelImpl2` (`findTabById`, `getNextTabIfClosed`, and the cast inside its loop over `tabs`), `TabModelUtils` (`getCurrentTab`, `getTabById`, `closeTabAt`), and both listener types. Other callers probably need a look too. The behaviour should not change. A test should check that `getNextTabIfClosed` still picks the current tab, then the parent, then the adjacent tab. It should also check that the id lookups return the same instances as before.